BaseRecyclerAdapter copies DelegateAdapter's whole item and delegate handling (inflater, item list, delegate list, view types, binding) instead of reusing it. That means two copies to keep in step. BaseRecyclerAdapter should be a DelegateAdapter that only adds its own behaviour: a later registration for the same class replaces the earlier delegate, plus long-press handling and diffed list updates. Callers that chain registration calls must keep working.

Today DelegateAdapter keeps its delegates list, its items list and its bind method private, and registerDelegate and register return void. So a subclass can't reach the state it has to change. It also can't override registration with a return type that allows chaining, which BaseRecyclerAdapter's callers already rely on. To make BaseRecyclerAdapter extend DelegateAdapter, I open delegates, items and bind to subclasses. I have registerDelegate return the adapter, and register simply returns whatever registerDelegate returns. BaseRecyclerAdapter can then narrow the return type to itself. Its replacement rule (set the delegate at the existing index) writes straight into delegates. A new type goes through super.registerDelegate, so the ViewTypeRegistry and the delegate list grow together.

I keep bind's body unchanged. It still looks up the delegate by holder.getItemViewType() and the item by position. The indexes only line up if a replacement never calls types.register a second time, so BaseRecyclerAdapter must not call super for a type it already has. Callers of the now-dropped attachTo, detachFrom and getItems on BaseRecyclerAdapter still need a look. A test should check three things: chained registration returns the same adapter, re-registering a class swaps its delegate without adding a view type, and binding reaches the right delegate.